The right-pane diagram layout class has collected clutter that makes it harder to read and maintain. Timing variables are set around `layoutComponentIsSelected` but never used. The code that builds interface edges copies values through extra anchor variables and uses a misleading name, `comboName`. A field is checked for null and cleared just before it is reassigned. A label helper stores its result in a temporary only to return it. One constructor call uses a qualified `this` for no clear reason. I want this tidied so the code says only what it does, with no change in behaviour.

This is a cleanup of code that already works, so my main rule is that runtime behaviour stays the same. Every edit has to be one that the compiler or a simple reading shows changes nothing.

In the two mouse handlers, `layoutComponentIsSelected(idOfCell)` sits between two `System.currentTimeMillis()` calls whose `start` and `end` values are never read. They look like leftover profiling. I can drop both and keep the call itself exactly where it is. In the first handler the flag comment about `mouseMoved` and, in the second, `isLayCompDrag = false` stay as they are.

The interface-creation method declares `begAnchor` and `endAnchor` as null, then in each branch sets them to `begLayoutCompObj` and `endLayoutCompObj` and passes them to `createEdge`. The anchors add nothing, so I will pass the layout-component objects directly. The same `createEdge` arguments arrive in the same order. In the winDiagComp branch the local `comboName` holds the result of `getInterfaceName()`, which is an interface name and not a combo box, so I will rename it to `interfaceName`. That matches the name the else branch already passes to `createEdge`. Before renaming I need to confirm that the else branch declares `interfaceName` inside its own block and that the method has no parameter or field use by that name. A local with the same name as a parameter would not compile, and shadowing a field would quietly change which value is meant.

In the interface branch of the geometry code, `interfaceDetail` is set to null when it is not null and is then at once assigned `new double[5]`. The null step does nothing, because the new array replaces the reference either way. The existing comment explains why a fresh array is needed: entries already put in the map must not be overwritten. That reason still holds with the plain assignment, so I keep the comment and the allocation. `createCommonLabel` can simply return `new JLabel(text)`. It stays protected with the same signature, so any subclass that overrides or calls it is unaffected.

The one edit that needs care is replacing `RightPaneLayout.this` with `this` in the `DiagramCompPropWindow` constructor call. The two are the same only if that code runs directly in a method of `RightPaneLayout` and not inside an anonymous or inner class such as a listener. Inside such a class, `this` would point at the inner object, which probably would not fit the constructor's parameter type, or would pass the wrong owner. Before making this change I will check what encloses that service-mode block. If the qualifier turns out to be needed, I will leave it.

No other file needs to change, since no signatures or visible names change. There is no new behaviour to test. What matters is that the code compiles cleanly and that existing behaviour holds. Dragging a layout component and releasing it should still update its stored position. Creating an interface from the dialog should still join the chosen begin and end components and register the edge under `compIndex`. Loading from XML should still register interfaces under `InterfaceComponents.interfaceCompId`. Each interface should keep its own detail array, so earlier map entries do not change when a later interface is added.